The generated web-service types for the purge API, such as IsDoNotDestroyPolicy, wrap every use of their type data in an explicit cast to XmlTypeInstanceTypeDataImpl. This happens in each property getter and setter, even though the lazily loaded type already has that class. The casts are redundant noise that makes the code harder to read, and they trigger compiler warnings. The accessors should call the type data directly, and behaviour should not change.

In IsDoNotDestroyPolicy, setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem each fetch TYPE.get() and cast the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. In the sibling IsDoNotPurgePolicy, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. This file probably uses the same declaration, which I still need to confirm. If it does, get() already returns that type and the cast does nothing. I am only dropping the cast and keeping TYPE.get(). The narrowing casts on the return values, (String) and (IsDoNotDestroyPolicy_PolicyNumber), stay because getPropertyValue returns a general value. The property names "_PolicyNumber" and "_PolicyNumber_elem" stay exactly as they are.

The same cleanup has to run across the sibling generated classes: IsDoNotArchive, IsDoNotPurgePolicy, IsArchived, and the element class SetDoNotDestroyPolicy. In SetDoNotDestroyPolicy the casts wrap both TYPE and TYPEINSTANCETYPE, including in the constructor's super call. Any of these classes that declares TYPE with a raw or less specific generic would fail to compile without the cast, so I should check each declaration first. This is a compile-time-only change. A test only needs to pin down that setting and then getting PolicyNumber and PolicyNumber_elem still gives back the same values.